The pay-with-balance flow at the confirm-order screen is copied step for step into several tests. Each copy types a remark, taps confirm, accepts the pay-type dialog and enters the pay password. The won-lot test also keeps its own private helpers for seeding server rows and copying rows with changed fields. New merchant tests need the same steps. I want these shared once, so each test reads as a short sequence of user steps and a change to the payment flow only has to be made in one place.

WonLotTest has two private helpers. `seed` adds a row to a fake server table unless a row with the same key already exists. `copy` deep-copies a row by key and overrides some fields. After it reaches ConfirmOrderActivity, the test writes the remark into `et_remarks`, clicks `btn_confirm`, clicks confirm on the last PayTypeDialog, enters "123456" as the pay password, and calls idle between steps. BuyTest repeats the same payment sequence with a different remark. The upcoming merchant money and ad-plan tests would probably copy both the helpers and the sequence again.

I'll move `seed`, `copy`, and a `payByBalance(confirm, remark)` into the shared file that already holds test extension functions on AppTest, such as `launch`. Extension functions fit there better than methods on the AppTest base class, because that file is already where this kind of helper lives. The payment helper takes the remark as a parameter because the tests then find their order by the `bz` field. It has to leave the default pay type alone, since accepting the dialog as it is means paying by balance. It also has to end with idle so the order row exists before the test asserts on it.

Then WonLotTest and BuyTest both call `payByBalance`. WonLotTest drops its private `seed` and `copy`, and both files drop imports they no longer use. WonLotTest loses its EditText and PayTypeDialog imports. BuyTest loses PayTypeDialog, and its EditText import still needs a look. The tests themselves are the check: WonLotTest should still find a single order with remark "中拍$id" and the right `pro_id`, and BuyTest should still find its "请包装好" order with the same `order_num`.